The download-status handling and the version-name getter in HYUpdateManager are cluttered with one-use local variables: a named string for every log message and a temporary holding the version name. This is noise that static analysis flags and reviewers trip over. The code should read directly, with logging output and returned values exactly as before.

Right now each case of the DownloadManager status switch assigns its log text to a throwaway local (msg, msg1 through msg4) and then passes it to Log.d with the "app" tag. The version getter returns "99" when packInfo is null and otherwise copies packInfo.versionName into a local before returning it. None of these locals is reused, so I pass the string literals straight into Log.d and return versionName directly. The same kind of inlining is being applied elsewhere, such as the base URL in VersionViewModel.loadVersion, so this fits a wider cleanup.

Every message string and the "99" fallback have to stay byte-for-byte the same, and installSlient must still run on success. I leave the case order and the break placement alone so this stays a pure tidy-up. The missing breaks after the paused and pending cases probably need their own look, separate from this change. No new tests are needed. A simple check that the getter returns versionName, or "99" when there is no package info, would pin down that behaviour stays the same.